The route/POI screen has several faults in its navigation flow. It starts with a hard-coded Beijing start coordinate instead of a real one. It hands off to an external map app whenever mode navigation is allowed, even when route navigation isn't supported. It can keep a destroyed location client around. It also stays silent when a driving or walking route search returns no usable path. Users should get correct start points, the right navigation handoff, and a "no result" message whenever no route is found.

At the moment `startPoint` is created as a fixed `LatLonPoint` at 39.942295, 116.335891. Any route search that runs before a location fix uses that spot as the origin. I'm leaving it null, so the start only comes from the actual location, which probably fills it in the location callback. That means I need to check every place that reads `startPoint` and make sure none of them runs before it is set. In the navigation dialog's second option, only `canStartModeNavigation()` is checked. I'm also requiring `canStartRouteNavigation()`, so that `launchMapApp(routeMode)` only fires when the external app can do both, and otherwise we fall back to `startGpsNavActivity()`.

After the location succeeds, `locationClient.onDestroy()` is called, but the field still points at the dead client. I'm nulling it so that later null checks work and nothing reuses it. In the drive and walk search results, the "no result" toast only shows when `result != null && result.getPaths() == null`. A null result, or an empty path list, falls through with no feedback at all. I'm making it a plain else branch so every non-success case inside a successful error code shows the toast. A test should cover a null result, empty paths, and the navigation fallback when only one capability is true.